The composable content classes call the same node-property helper under different names. Some use one helper class and some another, and the step that refreshes a node after its key hash is set has three different names (updateKeyHash, syncKeyHash, markUpdated) depending on the file. One of those names is also used elsewhere as the type of the setter values, which makes the code harder to read. I want every screen to use one helper name and one name for the hash-refresh step. Emitted node properties and their order must not change.

In this settings screen, every layout node follows the same routine. It starts or reuses the node, then pushes the measure policy, the local map, the key hash and the modifier through `Updaters.set`. For the outer column it also calls `Updaters.updateKeyHash(composer)` right after the key-hash setter. The comment there notes that the call runs after that setter, so the node picks up the hash just set. The inner rows do the same work, but they route the key hash through `ComposeHelpers.setKeyHash` and use `Updaters.set` for everything else. This pattern repeats for the replay-gain row, the haptic row, the offline row and the column nested inside it, and the links row.

The cause is naming drift, not a behaviour fault. Other screens do the identical sequence with a helper called `NodeUpdater` and a refresh step named `syncKeyHash` or `markUpdated`. In the now-playing screen, `NodeUpdater` is even the declared type of local variables holding the setters. That name therefore means "setter value" in one file and "static helper" in another. Anyone reading across screens has to confirm that three refresh names do the same thing. I settle on a single class, `Updater`, with `set` for property writes and `syncHash` for the post-hash refresh, and apply it everywhere at once.

I could have picked one of the existing names instead, say keep `Updaters` and alias the others to it. The overlap with the `NodeUpdater` type name argues against reusing that one. Keeping `Updaters` while leaving `updateKeyHash` and `syncKeyHash` side by side would not remove the ambiguity I care about. A neutral new name that no file already uses for something else avoids collisions and makes the migration easy to grep. I leave `ComposeHelpers.setKeyHash` and `ComposeSupport.setKeyHash` alone. They wrap a different combined step, and renaming them is a separate question.

The main risk is order. The remembered-value and slot logic in these lambdas depends on call sequence, and the login form's comment says so explicitly. So each replacement has to be a pure rename in place. Measure policy, then locals, then key hash, then the hash refresh, then the modifier. Nothing moves. Before I fold `markUpdated` into `syncHash`, I need to confirm it really does the same work as `updateKeyHash` and `syncKeyHash`. If it differs, the login form would quietly change behaviour. I also have to check that the new `Updater.set` accepts both setter types in use, `NodeSetter` here and `NodeUpdater` in the now-playing screen, with the same generic shape as the old helpers.

Beyond this file, every caller of the old helper classes has to move over: now-playing, the composable lambda, the login form, and whatever other screens share the routine. After that, the old helper classes and methods can go once nothing references them. Leaving them in place as deprecated forwards is possible, but it would keep the very duplication I'm trying to remove. A project-wide search for the old names is the completion check.

For tests, a composition test per affected screen should confirm the emitted nodes carry the same measure policy, locals, key hash and modifier as before. The key hash has to be visible on the node by the time the modifier is applied, because that is what the refresh step guarantees. A recomposition test on one of the settings rows, such as toggling haptic feedback, should show that the node is reused rather than recreated and that its properties update. Together these pin down that the rename changed no semantics or ordering.